When a voice message recording fails to stop cleanly, for example because it was too short or the recorder errored, the app still reports a file path. The caller then treats a broken or empty file as a valid recording. A failed recording should be reported as a failure, and the unusable file should not be left behind.

Today stopCapture catches the RuntimeException that recorder.stop() can throw and logs it. It then falls through to releaseRecorder and returns recording.getAbsolutePath() as if everything worked. The auto-stop path in the ticker, which fires when seconds reaches MAX_SECONDS, passes whatever stopCapture returns straight into listener.onCaptureAutoStop. A failed stop therefore reaches the listener as a normal finished recording.

I'll keep the catch, but in it I'll release the recorder, delete the recording file, and return null. Null already means "nothing going" in the doc comment, so I'm widening that meaning rather than adding a new return type or exception, and I'll update the comment to match. The ticker must then check for null and call listener.onFailed(FAIL_RECORDER) instead of the auto-stop callback. Other callers of stopCapture probably need a look too, so that they treat null as a failed recording. A test should force stop() to throw and assert three things: the result is null, the file is gone, and onFailed is called rather than onCaptureAutoStop.